Our activities gate API-dependent code on bare SDK numbers such as 19, 11 and 23. Readers have to know from memory which Android release each number means, which makes these checks easy to misread. Each check should name the release it targets, with no change in behaviour.

In the produce-sales edit screen, onActivityResult compares Build.VERSION.SDK_INT against the literal 19 before reading the item or category extras. 19 is KitKat, the level where Objects.requireNonNull becomes available, but nothing in the line says that. I mean to compare against Build.VERSION_CODES.KITKAT instead. That constant has the value 19, so the comparison and its >= bound stay exactly as they are. I leave the odd string checks and the requireNonNull throw that can escape the try alone, because fixing them is a separate job. Behaviour stays identical, so I don't expect a new test to find anything. A build on an old-API emulator and a quick pick of an item and a category is enough.

The same literals show up elsewhere, so I apply the same swap across the project in one go. 19 becomes KITKAT in the purchase screen. 11 becomes HONEYCOMB in the menu setup of the category and item list adapters. 23 becomes M in the runtime-permission screen. One file uses the fully qualified android.os.Build form, and I keep that form there so the imports stay as they are.